This Compose UI code refers to ordinary Compose runtime and UI types through short, unclear aliases: f1.e_2 for composable lambdas, u1.B_2.b_2 for the default rectangle shape, X0.p0_2 for int state, L1.g0_2 for measure policies and X0.v1_2 for read-only state. That makes the casts and calls hard to read and review, and easy to get wrong. The code should name the real Compose types and constants directly, in this file and in the related screen files, with no change to what is drawn or how composition behaves.

In this file, FragmentCollector's content lambdas cast their captured fields through the unclear aliases. Backgrounds are built with k0.y_2.g(modifier, color, u1.B_2.b_2). Slot contents are cast to e_2 and then invoked, or passed into multi-content layouts. AnimationLambdas gets f2 cast to X0.p0_2. A remembered measure policy is cast to L1.g0_2. One content lambda is built directly as e_2(layoutContent, true, 1271844412). Each of these is a standard Compose concept, and the alias names hide that. A reader has to know that e_2 is a composable lambda holder and that b_2 is the plain rectangle before the slot and background code makes sense.

The fix is to use the public names: RectangleShape for the shape, ComposableLambda for slot lambdas, MutableIntState for the int state, and MeasurePolicy for the remembered policy. The sibling files use State for the elevation and enabled states. Building a lambda directly needs a bit more care than renaming a cast. Rather than calling a constructor, I want the runtime helper composableLambdaInstance. Its parameter order is key, tracked, block, so the call becomes composableLambdaInstance(1271844412, true, layoutContent). It must not be a literal swap of the old argument order. I keep f_2.e, the remembered-lambda helper used for trailingContent and the Ci.e1_2 wrapper, because only the direct construction is affected. A full pass that also renames helpers such as k0.y_2.g, Zb.u_2.u or s0.q_2.d would be bigger and riskier, so I limit this to types and constants with exact public counterparts.

Since these are casts, behaviour depends on the runtime objects really being those types. Each remembered value needs checking. L1.m0_2(multiPolicy) has to produce a MeasurePolicy. The value behind f2 in the progress branch has to be a MutableIntState, and the AnimationLambdas constructor has to accept that type. f0, f1 and f2 in the slot branches have to be ComposableLambda instances. A wrong guess there would only show up as a ClassCastException when that switchValue branch runs. Call sites keep their existing member names, for example the four-argument `.k(f1, mapped, composer, 0)` on the mapper branch, so each call must still resolve on the new type. That one in particular still needs a look.

The arrays passed to Yk.b.q0 are typed Function2<*, *, *>. Casting f0 and f1 to ComposableLambda still fits there, because a composable lambda is callable as a function. The trailing f_2.e result sits alongside them unchanged. The comments about the progress lambda being keyed only on animation state, and about the shared holder policy, stay true. Only the declared types change, not the remember keys or the order of updateRememberedValue calls.

Other places have to change together. The f1.e_2 import goes, while f1.f_2 stays because it is still used. New imports are needed for RectangleShape, MutableIntState, MeasurePolicy, ComposableLambda and composableLambdaInstance. The same substitution runs through the barcode writer base class, StringResources and ScreenLambda. Their SwitchHeader, OffsetLayout and content/onClick parameters are declared as ComposableLambda, their state locals become MutableIntState or State, and the now-unused L1.g0_2, X0.v1_2, X0.p0_2 and u1.B_2 imports are dropped where nothing else needs them. Declared parameter types have to agree with what callers pass, so a partial rename would not compile.

The first test is that everything compiles. Beyond that, the visible result should not change. Screens built through these branches should render the same rectangular backgrounds, the same circular 72dp image box (the clip still uses A0.g_2.a), and the same three-slot measured layout. A test should exercise every switchValue branch that performs one of the new casts, so that a mismatched runtime type fails in a test rather than on a user's device.